Choosing which video entry to play has three overlapping entry points. Callers can still use the public one that ignores which media item the user tapped, so the wrong clip may play. I want one public way to get the best entry. It takes the article, the tapped item's type and its position. It falls back to all of the article's audio and video when there is no tapped item.

Today `getMostCompatibleVideoEntry` has three forms. The public `(Article)` form gathers all AUDIO and VIDEO items. The public `(Article, MediaType, int)` form looks up the tapped item with `Iterables.get(..., position, null)` and falls back to the article-wide form when nothing is found. A private `(Iterable<MediaItem>)` form does the actual ranking. The one-argument public overload is the problem: it lets a caller skip the tapped item altogether. I fold everything into the three-argument method. It returns null for a null article. It picks the tapped item when `itemType` is non-null and the position resolves. Otherwise it uses `item.getMedia(AUDIO, VIDEO)`. The ranking loop over `mis` stays the same.

Every caller of the one-argument overload has to change. Where no tap is known, it passes a null type. I need to find those call sites across the project. I could keep the private Iterable helper, but building `mis` inline keeps all the selection in one place. Tests should pin down four things. A valid type and position yields that item's best entry. A null type falls back to the whole article. A position past the end also falls back. A null article gives null. Negative positions probably make `Iterables.get` throw rather than return the default, so callers' bounds still need a look.